The course time list in the course dialog is supposed to be capped by its MaxHeightView box, 0.6 of the screen by default. Inside a scrolling parent it does not stay within that cap. The box should never measure taller than its maximum height, whatever the height spec it is given.

In onMeasure, the UNSPECIFIED branch compares exceptHeight, which is the size carried by the incoming spec, against maxHeight and keeps whichever is smaller. It then rebuilds the spec with the mode unchanged. A scrolling parent typically passes UNSPECIFIED with a size of 0. The result is a spec of UNSPECIFIED 0, and super.onMeasure ignores the size in an unspecified spec. The children, such as a 10000 px tall child, are measured without any limit, and the box grows past maxHeight. Clamping that size does nothing, because it never constrained anything.

The fix is to treat UNSPECIFIED as AT_MOST maxHeight: set exceptHeight to maxHeight and switch heightMode to AT_MOST. The existing AT_MOST branch and the EXACTLY clamp then behave as they do now. Content shorter than the cap still wraps. A test should measure the box with an EXACTLY width and an UNSPECIFIED height of 0, using a 10000 px child, and assert that the measured height equals 0.6 of the display height.